Calls to landReport.report pass bare numbers (4 for warnings, 3 for ordinary report lines) as the severity level. That makes each message's kind hard to read and easy to get wrong. The calls should name their severity instead, with reporting behaviour left exactly as it is.

In TINTxtPatchJgdToSampling0Action the level passed to landReport.report is a raw int. When the XY extent from the TIN (.txt) input isn't valid it reports with 4 and returns. The grid spacing is logged with 3. Neither number says anything at the call site. The same pattern runs through the other actions that use landReport, such as DEMGroundToGridTxt0Action, CSVPatchJgdToSampling0Action, TINTxtToEpicenterLocationAction and SIMToTin0Action. So I'm treating this as one sweep across all of them, not a fix local to this file.

I'll use the named constants on ixdefen.util.Reportable, importing it where it isn't already imported. WARNING replaces 4 and REPORT replaces 3. I'm not introducing a new enum or changing report's signature, because that would ripple into every implementer. I still need to confirm that Reportable.WARNING equals 4 and REPORT equals 3, so output and filtering stay the same. A simple check is that a message still lands at the same level as before.